The network result callbacks report failures in inconsistent ways. Some call ApiResponse.handleError, some call ErrorHandler.handleError, and some call ApiResponse.reportError. The room list callbacks refresh the screen through instance methods on the activity. Error reporting and the room list refresh should each happen in one consistent way, so every failed request behaves the same.

In this callback, when the room fetch fails or returns no data, the code shows the "暂无数据" empty view and then passes statusCode to ApiResponse.handleError. On success it stores rooms on the activity, clears and refills activity.rooms, and calls activity.refreshRoomListView(). Other callbacks send their codes to other error entry points, and RoomListActivity is reached through a mix of instance calls. I am making ApiResponse.showErrorToast the single error path. That name also says what the call actually does. The refresh goes through the static RoomListActivity.showRooms(activity), which matches how the other room list callbacks will call into the activity.

The same replacement has to happen in RoomListItemsCallback, the detail, rank, profile and register callbacks, and the two classes that import ErrorHandler. After that, the old methods probably have no callers left, but that still needs a look. A test should check that a non-123 status still shows the empty view and produces exactly one error toast. It should also check that success still replaces the contents of rooms without swapping the list instance before the view refreshes.